The Setup form class is hard to read because many locals and parameters have names that say nothing about what they hold: objectVs, runRunnable, thisFormEnv, thisFormEnv2, stringValue, symbolValue, obj, object, object2 and the like. Anyone reviewing how run() builds its environments, or what the form-environment and event/component queue helpers take, has to trace each value back to work out its meaning. Please give these locals and parameters descriptive names so the code documents itself. Behaviour, public method names and signatures as seen by callers must stay exactly the same.

In run(), the code first looks up the runtime module with require.find, casts it to Runnable (turning a ClassCastException into a WrongType error), and runs it. It then makes two Environments, one named after FORM_NAME and one named after FORM_NAME with "-global-vars" appended, and assigns them to form$Mnenvironment and global$Mnvar$Mnenvironment. It clears Setup, stores the form name symbol, resets the four queues to LList.Empty, and does the require/cast/run sequence a second time. The locals for all this are called objectVs, runRunnable, thisFormEnv, thisFormEnv2, stringValue and symbolValue. Nothing is actually wrong, but the names hide the purpose, and the pair thisFormEnv and thisFormEnv2 is misleading because the second one is the global-variable environment, not another form environment.

The helper methods further down have the same problem. lookupInFormEnvironment takes an obj that is really the fallback returned when the environment is missing or the symbol is unbound. addToFormEnvironment and addToGlobalVarEnvironment take an object that is the bound value. addToEvents takes object and object2, which the comment above it describes as a pair. addToComponents takes four anonymous objects, and its doc comment spells them out as container, class name, component name, and init thunk or FALSE.

I am going with a pure rename. The new names come from the roles the existing comments and code already state: runtimeModule and runtimeRunnable for the runtime load, formEnvironment, globalVarEnvironmentName, globalVarEnvironment and formNameSymbol in run(), and defaultValue and value in the environment helpers. For addToEvents I use componentName and eventName. That is my reading of the cons pair; the comment only calls it a pair, so that naming is an inference. For addToComponents I use containerName, componentType, componentName and initThunk, following the order in the descriptor comment. I also considered pulling the duplicated require/cast/run block into a helper, but that changes structure, and the point here is readability with zero behavioural risk, so I leave the duplication alone.

Because Java parameter names are not part of a method's signature for callers, renaming them does not touch any call site. I still want to check that no caller uses reflection that depends on parameter names, though that seems unlikely. The locals are all scoped to run(), so renaming them only needs to be consistent within that method. The second runtime load reuses the same two locals, so both uses have to be renamed together, and so does the WrongType argument in each catch block. formNameSymbol must stay assigned to form$Mnname$Mnsymbol after Setup is cleared, so the original ordering is kept.

There are a few things to watch. The null check on the FString before calling toString has to keep checking the renamed variable. The conditional in lookupInFormEnvironment has to keep returning the renamed default. The log format strings in the add methods must keep passing the value as their third argument so the messages come out unchanged. No field names change, including the $Mn-style ones, since other code probably reads them.

For tests, existing behaviour should pin this down. run() should still produce a form environment and a "-global-vars" environment. lookupInFormEnvironment should still return the supplied default when the environment is null or the symbol is unbound. addToEvents and addToComponents should still prepend entries in the same element order, so that $define() reverses components exactly as before. A compile plus the current form tests should be enough to confirm nothing changed.